The device repair approval detail screen can crash. If the user submits an approval or rejection before the device record has loaded, the app crashes. It can also crash when the repair-person picker reports a selection that does not match the loaded post list. Both actions should fail quietly instead.

In the submit path, the code creates a fresh DeviceStandingBook and then right away replaces it with this.bean. It then calls setCompanyId on that object. If this.bean has not been filled yet, that call throws a NullPointerException. This probably happens when the detail request is still running or has failed. The throwaway allocation does not protect against this, because it is overwritten before use. The simplest fix is to return early when bean is null, before anything else touches it. That way the "bohui" validation and the network submission never run against a missing record.

The picker callback in onOptionsSelect calls mPostList.get(options1) directly. If the list is empty, or the index is outside 0..size-1, the call throws. I guard with options1 < 0 || options1 >= mPostList.size() and return. The return skips paramPostName, paramPostId and tvWeixiuren, which keeps their old values. Tests should cover three cases: submitting while bean is null does not crash, an empty mPostList does not crash, and a valid selection still fills tvWeixiuren.